When a user edits an already approved meeting they manage (修改会议), the store saves the new name but does not put the meeting back under review, or it may lose the meeting's group. An edited meeting should return to review at status 0 and keep its group, so changes are re-checked before they are shown again.

The test `editedMeetingIsStored` logs in as zhangwei, renames managed meeting 302 and waits for the toast "已成功提交审核". It then fetches the stored detail through `FetchMeetingDetail(302, ...)` and checks only the new name "软件企业评估政策培训会（第二期）". The toast says the edit was submitted for review, but nothing confirms that the stored record reflects that. The edit path probably overwrites the name and leaves the approval status as it was. It may also rebuild the record and drop the group. I need to look at the backend edit handler.

The fix belongs in whatever handles the edit. It should reset status to 0 and copy the existing groupid over instead of clearing it. The test should assert all three parts of the stored string together: the new name, "<status=0>" and "<groupid=201>". That ties the review reset to keeping the group. The test comment should say this as well.